The grid lists in the My tab, such as awards, show an extra empty slot after the real entries. It appears even when there is no data, because the item count is always one more than the stored entries. Each list should show exactly one row per stored entry and nothing else.

RecyclerViewGridBaseAdapter.getItemCount returns getDataCount() + 1, so three entries report four slots and an empty list reports one. getItemData handles any position at or past datas.size() by logging an error and returning null. That means the trailing slot always gets bound with null data, and screens have to work around it. MyAwardActivity does this with a SpanSizeLookup that stretches the non-zero view type across SPAN_COUNT columns so the blank footer takes a full row. I could keep the extra slot and teach every screen to hide it, but the slot carries no content. The simpler fix is to make getItemCount return getDataCount() itself and update the class comment to match.

Once the slot is gone, the span lookup in MyAwardActivity has no reason to exist, so that screen can use a plain GridLayoutManager with SPAN_COUNT. Other subclasses of this adapter probably rely on the footer in a similar way and still need a look. The out-of-range branch in getItemData stays, as a guard only. A test should open each My-tab list with a known number of entries and check that getItemCount equals that number, and that an empty list reports zero.